During an upload, the progress percentage is worked out against the file's length, and that length is re-read from disk for every chunk. If the file changes size mid-upload, the reported percentage stops matching the Content-length that was already sent. Progress should stay consistent with the size captured when the request was built.

Today the code calls file.length() once to build lContent for the Content-length header. Then, inside the send loop, it calls file.length() again each time it reports progress via iProgress.onProgressUpdate. Each of those calls asks the filesystem again. If the file grows or shrinks while streaming, the divisor drifts away from the size the header declared. The percentage can then exceed 100 or never reach it. The comment says it should reach 100 after the last chunk. A zero length read mid-loop would also make the float division give infinity or NaN before the int cast.

I'll read the length once into a local, lFile, and use it both for lContent and as the progress divisor. That keeps the header and the progress figure in agreement and drops the repeated calls in the loop. Nothing else in the method needs to change. A test should upload a known file with a progress callback and check that the last reported value is 100 and that the values never go past it.